The hidden-apps settings page now needs to drive the app list itself. When the user taps an app, it should move between the "hidden" section and the "shown" section right away, and the change should be saved for the home screen. Today the list is wired to a separate controller, so the page cannot see or move the entries it displays.

Right now the AppListAdapter constructor takes a HiddenAppsController as its listener. Its javadoc says both section lists are held by reference, and any change needs a notify call before the next layout. The new page has to move apps between those two sections and then rebind the headers. For that it must work on the very same list objects the adapter holds, not on copies. Copies would drift out of sync with what the adapter draws. So I change the constructor to accept the page and point its visibleList and hiddenList at the adapter's two lists there. That keeps one source of truth, with no separate setter to forget. The page's updateHeaders locates the second header at visibleList.size() + 1, so the first constructor argument has to be the adapter's first section.

I also give AppViewHolder an outer reference to its adapter, so a tap handler holding only the view holder can reach it. The type of the listener field probably needs a look, to confirm that the page fits it. Every caller that still passes the old controller has to be updated.

A test should check three things. After construction, the page's lists are the same instances as the adapter's. Moving an app changes the two section sizes by one each. The second header's position then follows the new size of the first section.